The shared static helper class is named C in package a.b.i.a, and its methods are overloaded as a, c, e and g. Call sites like C.a(activity) in the app-details dialog listener say nothing about what they do. I want the helper and its methods to have descriptive names so callers and comments can be read and maintained.

In AppDetailsClickListener, onClick calls C.a(activity) in two cases. The first is when Build.VERSION.SDK_INT is at most LOLLIPOP_MR1. The second is when starting the details intent throws. The comment above it names the same opaque call. The cause is the helper class itself. Its overloads of a each do something different: one builds the REST service, several POST requests, and one opens settings. Only arity and argument types tell them apart. I am moving the class to app.util as AppHelper and giving each method a purpose name. The overloads become service and post, c becomes createNotificationChannel, g becomes profileLoader, e becomes rescueRemoteService, and the single-activity a becomes openSettings. I am not keeping C as a forwarding shim, because that would leave two names for the same thing.

Behaviour has to stay the same: the same SDK branch, the same catch fallback, the same printStackTrace. Every importer of a.b.i.a.C needs its import and calls updated, and comments that quote the old names must be reworded. That includes RescuerApi, ConfigApi, AuthApi and LaunchActivity. Other importers probably exist and still need a check. A compile is the main test. A unit check could confirm that openSettings is reached on API 22 and below and when the intent throws.